Several list adapters that show a quantity EditText on recycled rows each carry their own copy of the same logic. It removes the TextWatcher left from the row's previous bind, adds the new one, and stores it in a view tag. Because the code is duplicated, the adapters can drift apart. I want one shared, consistent way to do this, with no change in how the rows behave.

Right now RightItemAdapter's convert reads the tag at R.id.et_mount from the mount EditText. If that tag is a TextWatcher, it detaches it. It then builds a new anonymous TextWatcher, adds it, and stores it back under the same tag. Without this, a reused row would pile up watchers and update the wrong item. The same block appears in RecentItemListAdapter, Track2Adapter, Right2Adapter, CollectionRightItemAdapter, NewCartsDialogAdapter, CartInner2Adapter and Collection2Adapter, and probably in others.

I am moving the two halves into a small helper in the widget package. removeKeptWatcher(EditText) detaches whatever watcher is stored on the view. keepWatcher(EditText, TextWatcher) adds the watcher and remembers it. The removal must still happen before the new watcher is added, so that setting the text during bind does not fire the stale watcher. The helper should keep using the same tag key, so rows that were already bound stay compatible. A test should bind the same view twice and check that only the second watcher fires, and that the first bind, with no tag set yet, works without error.